The settings screen casts the settings state and the per-day entries flow to opaque short types (O5.P_2, O5.i_2). That makes the code hard to read and tie to the coroutines library. These casts should use the real kotlinx.coroutines types, matching the other screens, with no change in behaviour.

Right now the settings composable reads `container.settingsStore.settings` and casts it to `O5.P_2` before handing it to `H_2.c` to collect as state. Later it casts the remembered `entries` object to `O5.i_2` and passes that into `H_2.b` with an empty-list initial value. Nothing in the code explains what those types are. The call sites use them as a state flow and a plain flow, so I'll name them `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.flow.Flow`. The history, nutrition, weights and diary screens get the same treatment, and their coroutine scopes become `kotlinx.coroutines.CoroutineScope` where a short scope type appears.

I'm not renaming `H_2`, `x0.O0_2` or the composer calls. That would touch much more code and go past this task. What I still need to check is that `H_2.c` and `H_2.b` accept these interface types, and that `settings` and `observeEntriesForDay` return values the casts fit. Otherwise a cast or argument type mismatch could appear. Behaviour should not change. The remember-once logic around `entries` and the `composer.q(false)` group closing stay exactly as they are. A test should confirm that the screen still shows the current settings and today's entries, and that it recomposes when either one changes.